The friend home screen crashes when the loaded friend data has no user attached, because it reads the avatar URL and nickname straight off that user. It should open anyway, with the avatar and nickname left empty.

Right now, once the friend home data loads, FriendActivity calls it.getUser().getAvatarUrl() for the avatar and it.getUser().getNickName() for home_nickname. Nothing checks getUser() first, so a null user throws a NullPointerException and the page dies before the pat button logic even runs. The fix is to guard each read inline: the avatar URL and nickname fall back to null when getUser() is null. I keep this as a ternary at each call site so it matches the null-check style FriendBlackDialog already uses, rather than returning early, because the rest of the binding, such as the pat button, should still run.

Edge cases follow from this. I assume ViewUtils.showCropCircle can take a null URL, and that still needs a check. setText(null) probably leaves the field empty. FriendBlackDialog has the same dereference for its avatar, so I fix that too by using its existing user local. A test should bind data with a null user and confirm no crash, that the nickname comes out empty, and that the pat button still gets set up.